The ranking download in the server communication code is hard to read. The retry counter in the background task has a meaningless one-letter name. In the method that builds the scores dialog, a local array has the same name as the field holding the stored server data, so it is easy to misread which one a line refers to. I want clearer names so the retry logic and the dialog-building code can be followed at a glance. The timeout retries, toast and scores dialog must behave exactly as they do now.

RankingTask keeps an int named x. It is reset to zero in onPreExecute and incremented in onProgressUpdate, which then calls doInBackground again. On a SocketTimeoutException, doInBackground calls onProgressUpdate only while x < 3. The comment next to it says "at most three more times", so the variable is a retry count and should be named retries. In onPostExecute, the line after the super call reads the field data through data.getString("data", "null:null:null") and splits it on colons. The next line declares a local String[] data. Java accepts this because the local's scope only starts at its declaration. But from then on every use of data in that method means the array, not the field. That hides the field and makes the loop and the setItems call look as if they work on stored data. Calling the array rows removes the shadowing.

I am keeping this to renames and not reworking the retry flow. That way behaviour stays identical and the change is easy to review. The header row, the "position. name score" formatting, the s.length / 3 + 1 sizing and the retry limit all keep their current values. Both names are local to the inner class or to the method, so nothing outside should depend on them. I still want to check the related changes elsewhere to make sure.

A test should show that nothing observable changed. With stored data of the form name:score:position, the dialog should list "POSITION   NAME   SCORE" followed by the formatted rows. With nothing stored, the "null:null:null" default should give the same single row as before. After repeated socket timeouts, there should still be at most three extra attempts.